The service's intent handling and login bookkeeping go through needless indirection. Intent actions are matched against each action's `getName()`, which only hands back the enum constant's own name. Clearing the last logout reason after a successful login goes through a static accessor on the session interface instead of simply clearing the value. This makes the code harder to read and keeps an extra override alive with nothing to gain from it. I want the service to read as plain, idiomatic Kotlin, with exactly the same behaviour: the same actions routed the same way, and the logout reason still cleared on login.

Today the `WebSocketActions` enum overrides `getName()` to return `this.name`. The `when` over `intent?.action` compares against those `getName()` results for `AUTHORIZE`, the group that calls `sendNotUploadCallFile()`, and the `START_CALL`/`ADD_CALL` pair that calls `sendCallToWs()`. The comment above it says the intent action is the enum name, so `getName()` adds nothing; comparing against `.name` directly gives the same strings. In the login path, `UserSession.UserSessionAccessors.setLastLogoutReason(this, null)` is called from inside a class that itself implements `UserSession`. Assigning `lastLogoutReason = null` directly should do the same thing, probably through a property the interface declares, though I still need to confirm it is writable from here and that the accessor does no extra work such as persisting the value.

I'm dropping the override rather than keeping it and calling it, because it only mirrors the built-in property. There is a catch: the method is marked `override`, so something declares `getName()`. If the enum's declaration names an interface that requires it, that supertype has to go too, or the enum won't compile. The enum header isn't part of these lines, so I need to check it and check whether anything else treats `WebSocketActions` as that interface. Since this is the only file I expect to touch, whatever declares `getName()` is probably reachable from here. Callers that build intents elsewhere may also use `getName()`; those need a look as well.

Edge cases stay as they are. A null or unknown action still falls through to the `else` branch, and the numeric codes such as `CHECK_LIST_OF_CALL_IDS(209)` are untouched. A test should send an intent for each action named in the `when` and assert the expected branch runs. It should also check that a null or unrecognised action goes to the fallback, and that after a successful login the last logout reason reads back as null.